When a device body arrives without a friendly name (field 425 missing or empty) and also without a body id (field 648), building the device info crashes with a null dereference, even though the body id path already tolerates a missing id. Likewise, a body config that carries no network interface list (field 91) crashes when the MAC address is read. Both cases should be handled quietly: the friendly name should be null when no id exists to derive it from, and the MAC address should simply not be set when there are no interfaces.

Right now the friendly name comes from field 425 when that field is present and non-empty. Otherwise the code casts field 648 to Id and calls toString on it, then passes the result to DeviceUtils.getDefaultDVRFriendlyName. The next statement already computes bodId defensively, so it is null when 648 is absent, and DeviceInfo2 receives it as is. The fallback for the friendly name has no such check, so a body with neither a usable 425 nor any 648 throws before DeviceInfo2 is ever built. The MAC address block has the same kind of gap. It reads the length of the Array<NetworkInterface> held in bodyConfig field 91 without checking whether that field is present at all.

The fix is a null guard in each place, written the same way as the existing bodId expression. When 648 is absent the friendly name becomes null, and the comment above it should say so. When 91 is absent the whole MAC block is skipped, which behaves like an empty array. I am not inventing a placeholder name, because bodId already uses null for a missing value, and whatever receives DeviceInfo2 probably deals with null in the same way for both. That probably needs a check in DeviceInfo2 and its callers.

Tests should pin down these cases. A body with a non-empty 425 keeps that name. A body with an empty 425 and a 648 present gets the derived default name. A body with neither produces a DeviceInfo2 whose friendly name and body id are both null, with no exception. A config without field 91 leaves the MAC address unset, and a config with one or more interfaces still takes the MAC from the first one.